The single-pass filters in app.gpu.filter2, ThreeToneFilter among them, are still written against the older filter base and its FilterSource input type. The rest of the pipeline is moving to the filter3 base class and its texture description. Until these filters follow, they cannot be chained with the newer filters. Port them so they extend the filter3 base and take its input type, while keeping their shaders, uniforms and per-draw behaviour exactly as they are now.

Right now ThreeToneFilter extends a GlFilter that resolves inside filter2 and takes a FilterSource. Its constructor reserves one slot and loads the program with vertext_shader and lgt3col_fsh. After that it calls setInput(input, false). Its applyUniforms override sends the three colour arrays with glUniform3f. Its loadProgram override reads the three uniform locations from the base field program. The filter3 base spells these things differently. The input is a TextureInfo, the attach call is initialize, the per-draw hook is setUniforms, and the linked handle is programId. So the port is mostly a rename, and I import filter3's GlFilter and TextureInfo explicitly so the class no longer binds to the old base. I'd rather rename than add a compatibility shim on the old base. A shim would keep two APIs alive, and the sibling filters (Levels, LevelsGray, Saturation, SizeAware, Size, ScaleBitmap) are being moved the same way.

The ordering still matters. loadProgram has to run before initialize so the locations exist before any draw. The colour arrays stay uncopied, so changes the caller makes show on the next draw. Arrays shorter than three entries still throw. The false flag passes through unchanged. Callers that build these filters from a FilterSource probably need updating, and I still need to look at them. A test should check that the three locations are read from programId after linking, and that setUniforms sends the current array values on each apply.